The debug-gated logging helper in the com.appsflyer package has opaque names. The class is ObraLor_2, its enable setter is LaTsQzq_saint, its check is zalbeLio, and its flag field is torvelio. Call sites in the event reporter, billing, purchase, ad and balancer code read as noise, so it is hard to tell that these calls only log when debug is on. The helper and its members should have descriptive names, with every caller updated, and logging behaviour should stay exactly as it is.

The helper wraps android.util.Log. Its methods d, e, i, v and w each call the matching Log method only when a static boolean is true. That flag is set by LaTsQzq_saint and read by zalbeLio. In this reporter, zalbeLio also gates two verbose calls around HttpRequests.post, one that logs the request content and one that logs the response. The plain Log.d call next to them is not gated. The names say nothing about what the class does, and that is the whole problem. I am renaming the class to SdkLog, the field to debug, the setter to setDebug and the check to isDebug. The short d/e/i/v/w names already mirror Log, so they stay. The explicit isDebug guards stay as well, even though v checks the flag again internally. That is because the guard also skips building a string from the request or response content when debug is off.

This is a pure rename, so every caller has to move with it. That includes the import and the calls in EventReporter, Balancer, PurchaseManager, BillingManager, AdManager and nYqAwiH_saint_2. Whatever calls LaTsQzq_saint to turn debug on probably also needs updating, and I still need to search the project for it along with any remaining ObraLor_2 references. A test should pin down that setDebug(true) makes isDebug return true and that logging happens. With setDebug(false), nothing should be emitted.